The stored-gold test in StoredGoldActivityTest passes too early and can be flaky. It waits for the records list to have at least one entry before it checks the total. The list's count already includes a header row before any answer arrives, so the wait ends at once and the total may not be filled yet. The test should wait for the real answer and then check that actual records appeared.

Right now, after reopening StoredGoldActivity from the user centre, the test waits until the ListView's adapter exists and its getCount() is at least 1, then asserts equals on the ji_fen_total_number text being "200.0". A ListView with a header view wraps its adapter, so getCount() already counts the header row. The wait can therefore end before the response comes back, and the assertion can run against an empty or stale total. That makes the test race the network answer.

The total and the records come in the same answer, so the total is the better signal to wait on. I'll make waitFor poll until the total shows "200.0". Then I'll assert with assertTrue that the adapter count is greater than records.getHeaderViewsCount(), so at least one real record row exists beyond the header. That also means the assertEquals import gives way to assertTrue. Comparing against getHeaderViewsCount() rather than a hard-coded 1 keeps the check correct if the header count changes. A short comment should explain why the old wait was wrong.